In the personal center's dynamic-state section, the five sub-tabs (all, image-text, video, audio, topic) can misbehave when the section is shown again after its view is recreated. The tabbed pages should come back correctly and hold exactly five pages each time.

Right now initView appends five new page fragments to mFragments and then builds MyPagerAdapter with getFragmentManager(). That manager belongs to the host activity, so the nested pages are not tied to this fragment's lifecycle. When the view is rebuilt, the activity-level manager can still hold the old page fragments and hand them back instead of the new ones. The other problem is that mFragments is probably a field that survives across view recreation. If so, each call to initView adds five more entries, and getCount reads that size, so the pager gets too many pages.

My fix is to clear mFragments before filling it and to switch to getChildFragmentManager(), which is the usual owner for fragments nested inside a fragment. Clearing at the start keeps the existing ordering comment valid. A test should recreate the view and check that there are exactly five pages and that each tab shows its own page.